The tile-parsing code that builds level objects has some small style problems that linters flag. A local string for the moving platform's "is_up" property has a capitalised name. One platform constructor call is wrapped in an extra pair of parentheses. The opponent tile check compares against a bare "opponent" string literal. The code should be cleaned up so it reads consistently and stays easy to maintain, with no change in behaviour.

When a moving platform tile is parsed, the code reads its "is_up" property into a local called Up and compares it with "true" and "false" to set isUp. The capitalised name breaks the usual Java rule that locals use lower camel case, and it reads like a type. I will rename it to up and change both comparisons to match. The logic stays the same, so isUp keeps its false default when the property is neither value. The FallingPlatform creation passes a redundantly parenthesised expression to movingPlatforms.add. Removing the extra parentheses changes nothing at runtime. I am leaving the integer parsing of speed alone, because changing it would alter behaviour.

The opponent branch checks the tile's "id" property against the literal "opponent". I want it to use a named OPPONENT constant instead, so the string is not repeated by hand. I still need to check that OPPONENT exists in this class, or is defined there, and that it holds exactly "opponent". Otherwise opponent tiles would stop spawning WalkingOponnent instances. This is part of a broader cleanup, such as the renamed constructor parameters in WalkingOponnent. Since the change only covers naming and style, a quick test should load a level that contains moving platforms, falling platforms and opponents. It should confirm the same objects appear, with the same isUp direction and the same opponent spawns.